The Aetherite shovel currently acts as a pickaxe. It reports "pickaxe" as its tool class, so it mines stone-type blocks the way a pickaxe does and does not behave like a shovel on dirt, sand, gravel and similar blocks. It should be a real shovel: its only tool class should be "spade", and it should be a true shovel item. Its stats and registration should stay as they are.

The shovel supplier in initElements builds an anonymous ItemPickaxe subclass. It uses an Aetherite tool material with harvest level 4, 2031 uses, efficiency 4f, damage 2.5f and enchantability 15. The initializer block sets field_185065_c to -3f after the superclass constructor has run. getToolClasses puts "pickaxe" at level 4 into a HashMap and returns only the key set. The class and the tool class were probably copied from the pickaxe and never switched, which is why it digs like a pickaxe. The smallest fix is to extend ItemSpade, put "spade" into the map in place of "pickaxe", and change the import to match. I could leave the superclass alone and only change the string, but then the item still inherits the pickaxe's effective-block behaviour and would not pass an instanceof ItemSpade check. I leave the material, the -3f override, the name, the registry name and the creative tab as they are.

The Enderite shovel needs the same review, since the test covers both. A test should check that each shovel is an instance of ItemSpade and that getToolClasses(null) returns exactly the singleton "spade". That works with a null stack because the method ignores its argument.